In the nine-image layout, tapping a tile whose file is a file_type "2" item still opens the image preview, passing the paths of every item in dataList. Tapping such a tile should do nothing, so it no longer launches an image preview.

The layout has two rows, each with its own adapter and onItemClick listener. Both listeners call handleViewCount() and then gather every UploadFileBean path from dataList into a list for the preview. The comment in the first row's listener says a first-row position maps straight to its index in dataList. In the second row's listener, the item at that position sits at position+2 in dataList. Neither listener looks at the tapped item's type, so file_type "2" entries get previewed like pictures.

I'll put an early return right after handleViewCount() in each listener, so view counting still happens. It checks "2".equals(...getFile_type()) on the tapped item, using position in the first row and position+2 in the second. Putting the constant first avoids a null file_type blowing up. A test should check that tapping a type-"2" tile in either row opens no preview, and that the offset of 2 picks the right item in the second row.